The Alipay binder stub currently implements an interface called ServerUrls, and its asInterface method returns ServerUrls. That name says nothing about the remote "com.alipay.android.app.IAlixPay" service the stub actually serves. The stub's transaction dispatch also uses bare numbers for the transaction codes, and it repeats the descriptor string literal in many places even though named constants for both already exist. I want the stub typed against an interface named after the service it represents, with the dispatch written in terms of those named codes. Behaviour over the binder must stay exactly the same.

Right now AlixPayStub extends Binder and implements ServerUrls. It attaches itself under the descriptor string, and asInterface checks queryLocalInterface for a ServerUrls instance, falling back to an AlixPayProxy. onTransact switches on the raw codes 1 through 5 and on 1598968902, which is the interface transaction. Each of cases 1 through 5 calls enforceInterface with the full literal "com.alipay.android.app.IAlixPay", even though the class already declares DESCRIPTOR and the TRANSACTION_* constants. The methods the stub dispatches to are execute, getInfo, registerCallback, unregisterCallback and query. Those belong to the AIDL-style service contract, not to anything about URLs, so the ServerUrls name is misleading.

The fix is to make the stub implement IAlixPay and have asInterface return and cast to IAlixPay. I'm choosing a properly named interface over keeping ServerUrls because callers of asInterface should be typed against the service contract. Where ServerUrls is also used for anything URL-related, those two concerns should not share a type. I also need to confirm that IAlixPay exists, or create it, with the five methods and extending IInterface. AlixPayProxy will probably have to implement it too, or the fallback branch will not compile. Every caller that currently holds a ServerUrls from asInterface has to be updated.

For the dispatch, I'll replace the literals with DESCRIPTOR and the case labels with TRANSACTION_EXECUTE, TRANSACTION_GET_INFO, TRANSACTION_REGISTER_CALLBACK, TRANSACTION_UNREGISTER_CALLBACK and TRANSACTION_QUERY. TRANSACTION_EXECUTE and TRANSACTION_GET_INFO are visibly 1 and 2, and TRANSACTION_QUERY is 5. I need to check that the register and unregister constants really are 3 and 4. If they aren't, switching labels would silently reroute calls. For the interface transaction I'll use Binder's inherited INTERFACE_TRANSACTION instead of a hand-written number. That constant is the standard value the stub was written against, so it is cleaner than adding another local constant. The now-redundant comment on that case goes away. All these constants are compile-time constants, so they remain legal switch labels.

Edge cases are few. The null-binder path still returns null. The reply format per code is unchanged: writeNoException first, then the string result where there is one. The interface transaction still writes only the descriptor without calling enforceInterface. The default branch is left as it is.

A test should call asInterface with null and get null. It should call it with a local stub and get back the same object as an IAlixPay. With a foreign binder it should get a proxy. It should also drive onTransact with each transaction code and check the correct method is invoked and the reply contents are unchanged. Finally, it should check that INTERFACE_TRANSACTION returns the descriptor string.